The location listener contract is split across several packages, and each implementer uses its own callback name. There are separate onLocation, onLocationChanged and onPassiveFix callbacks, and the fix type comes from different places. The passive-fix listener does not fit the contract the request manager, provider and holder use to notify listeners. Its boolean result is meaningless, since it is always false. I want one listener contract and one fix type shared by all of these, so the passive listener can be registered and notified like any other. Its filtering behaviour must not change.

Today PassiveLocationListener implements onPassiveFix and reads the fix type from the model package. It drops a fix whose timestamp is earlier than resumeTime, which means nothing is dropped while resumeTime is 0. It also drops any fix whose accuracy is greater than 450, so a fix at exactly 450 still passes. Fixes that survive go into a FixQueue, and processFixes is called on it. Every path returns false, and even the class comment says so. The return value carries no information. The notify loops in the request manager, the provider and the holder each call their own callback and would ignore a result anyway.

I am changing the method to the shared void callback and dropping the constant false. I am not keeping a boolean and adapting it, because nothing consumes that value. The early exits become plain returns. The fix now comes from the location package, where its time field is called time rather than timestamp. Both the resume check and its trace message have to use that field. The constructor and the tracker field take the provider settings type instead of LocationTracker. I still need to check that nothing later in the method relies on tracker-specific members. Every place that constructs this listener has to pass the settings object, so those call sites need a look too.

A test should confirm the filtering is unchanged. A fix earlier than resumeTime never reaches the queue. With resumeTime at 0, nothing is dropped by time. Accuracy just above 450 is dropped, and exactly 450 is accepted. A fix that survives both checks is queued and triggers processFixes when the listener is notified through the shared callback.